On the content search screen, at phone sizes like 411x891 and 360x640 dp, the results shown after a search should take the whole place of the recent-search list, filling it down to the bottom of the window. They should not be squeezed into part of the screen. The first open shows a camera tip, and its "okay" button should appear with that tip. One touch on okay should hide both. Later opens should show neither. Search screens should stay usable on small phones.

ContentSearchActivity has two views for the list area: a recent-suggest list (recentSuggestLayout) and a vertical results scroller (scrollViewVertical). It also has an okayButton tied to the camera highlight. Whether that highlight shows depends on the "ishighlightshown" flag in the "SETTING" preferences. The wanted outcome is that the results take the recent list's exact place: the same top, the same height, and a bottom at the root view's height. Part of the work is probably making sure the okay button shows and hides with the tip, and that the tip is tied to the first open through that flag. The layout and activity code still need a look to confirm what they do now.

The fix belongs in the layout: the results should sit where the recent list is and be sized to match it, not be placed on their own. That way both views share one slot, and the geometry holds at both screen sizes. The other search screens use the same pattern. The expert details search gets the same whole-place check. The other search views should be bars of at most 64dp that take a touch at their centre. Other files change with this one.

The test loops over both qualifier sizes. It clears "ishighlightshown" and opens the activity. It asserts okay is shown, touches it, and asserts okay is hidden. It records where the recent list sits and how tall it is, then submits "roof leak". It checks that the results are shown and that their top, height and bottom match the recent list and the window's end. Finally it opens the activity again and asserts okay stays hidden.